The app does not remember which features' notifications the user chose to receive. After the app restarts, that choice is gone, and nothing tells a user who has never chosen apart from one who turned everything off. The choice should persist on the device, and the user should get all notifications until they have actually made a choice.

DataManager already holds small per-user values in SharedPreferences through getString and putString, such as the symbol name and the unread notification count. Notification preferences have no slot there. I add a nullable List<String> property under its own key, kept in SharedPreferences as one comma-joined string. A separate preferences file or a string set would also work, but the class already routes everything through getString and putString, so this keeps one pattern. Null means the user has not chosen yet, which the callers treat as all features. That has to stay different from an empty list, which means the user turned everything off.

The edge cases come from the joining. Joining an empty list stores "", and splitting "" returns a list with one empty string. I filter out empty entries, so an empty choice reads back as an empty list and does not become null. Setting null passes null to putString, which probably removes or clears the entry, and I need to check that. Feature names must not contain commas. A test should round-trip null, an empty list, and several names.